The record that collectStep passes to the flow is named LaunchConfig, but it holds no configuration. It is the collector that stores each received value in a ref. The name misleads anyone reading the continuation or Flows, so its name and the fields that refer to it should say what it actually does.

Today collectStep in Flows builds a LaunchConfig around the ObjectRef and passes it to source.collect. LaunchContinuation keeps it in a field named config, so the state survives a suspension. The record's own doc comment already calls it the collector that keeps each value in the ref, and its invoke just assigns ref.element. "Config" is simply wrong. Someone reading invokeSuspend or the resume path would expect settings, not the sink for the last value. I'm renaming the record to LastValueCollector, the continuation field to collector, and the comment in invokeSuspend that mentions the saved config.

This is a pure rename with no change in behaviour. The label sign-bit handling, the NONE sentinel check and the NoSuchElementException path stay as they are. Anything else that imports config.LaunchConfig or reads the config field still needs a look, along with tests that name it. Existing tests of the last-value result and the empty-flow exception should pass unchanged. A rename needs no new test beyond compiling them.